Client-side behaviour cannot be tested against a running server today. The tests can start a server, join players and tick the server, but they have no client that mirrors that world. We want tests that check what the client sees and sends back: flight keys while riding, the riding camera, the inventory screen, particles and rendering.

The TestGame helper can already give a server, join a player, and tick the server a number of times. Nothing gives tests a client bound to that player, so client code such as key handling, the camera, screens and particles cannot be exercised end to end. I want one helper that takes the joined server player and returns a client that is connected as that player. It gets the client singleton through class_310.method_1551() and calls joinServer(player). Then it ticks the client once so that the server's world is already mirrored when the helper returns, and callers can read field_1724 and field_1687 right away.

A singleton means the client is shared between tests. Anything a test sets on it, such as pressed keys, has to be reset afterwards, which is why the flight test releases its keys in a finally block. Whether joinServer cleanly replaces an earlier connection still needs a look. The new tests cover this: the flight controls reach the server only while the player is riding, the camera distance grows with the ridden scale, the inventory screen opens, draws and handles a shift-click, particles age out, and rendering works.